The places-filter radio listener still calls the old setPlacesFilter entry point. The destinations view model now takes a single verb-style API, and the fragment and its label-click listener already use it. This listener needs to match so that every way of picking a filter goes through one call and the build compiles.

PlacesFilterCheckedListener receives a selector index. When its radio becomes checked, it tells filterFragment.viewModel which PlacesFilter applies: 0 maps to ALL, 1 to FEATURED, and anything else to BASIC. The view model is gathering its actions under consistent names. DestinationsFilter's own radio and label handlers now call selectPlacesFilter instead of updatePlacesOrder, and FilterButtonClickListener switches too. The fragment exposes viewModel as internal so these helper classes can reach it. If this class keeps calling setPlacesFilter, it will probably no longer resolve once the old name is gone. I'm not adding a compatibility alias, because that would leave two names for the same action.

The selector mapping and the isChecked guard stay exactly as they are, so unchecking a radio still does nothing. Only the method name changes. A test should check that each selector value with isChecked true calls selectPlacesFilter with the matching enum, and that isChecked false calls nothing.